The label view's style-update method has a name suggesting it refreshes a cache, which probably misdescribes what it does to the map style. Callers such as the tile loader and the style-ready handler read misleadingly. The method should be renamed so its name matches its effect.

In TileLoadTask, once the style is confirmed current and the engine and building layer still match, the code updates water layers, submits the roads GeoJSON, and then calls labelView.updateStyleCache(mapStyle, valueHolder) before the overlay and POI steps. StyleReadyListener makes the same call with style and settings. My reading is that the method mainly registers images on the MapLibre style rather than maintaining a cache, so "updateStyleCache" is probably the wrong name. I am renaming it to addStyleImages and leaving its arguments and the order of calls alone, so there is no change in behavior.

Keeping the old name as a wrapper would leave two names for one thing, so I am changing the declaration in CartographicLabelView and updating every call site in the same step. The comment in StyleReadyListener still says "style cache", and I need to check whether that wording should change too. No new test is needed. The existing tests should still pass, and the build must not find any caller still using the old name.